SwitchButton and SmoothCheckBox each carry their own copy of the same two-state logic: the checked flag, tap-to-toggle, isChecked/setChecked with the no-op guard, redraw and listener notification. Any fix to that behaviour has to be made twice and the copies can drift apart. They should share one implementation, with each widget's behaviour unchanged.

Right now SwitchButton extends View directly. It keeps a private checked field and overrides performClick to flip it. Its setChecked returns early when the value is unchanged; otherwise it stores the value, invalidates and calls the listener. SmoothCheckBox has these same pieces almost line for line. What really differs between them is the drawing and each one's own OnCheckedChangeListener interface. So I'm moving the state and toggle logic into an abstract View base class. Its setChecked keeps the same guard and order, then calls a protected hook. The listener interfaces take different widget types, so I can't hoist one shared listener without touching every caller. Keeping a per-class hook that fires the class's own listener keeps the public API the same.

To make that work, checked becomes protected in the base so subclasses can read it when drawing and notifying. Both widgets switch their superclass and drop the duplicated methods. A test should check that performClick flips the state and notifies once. It should also check that setChecked with the current value neither notifies nor invalidates.